The generated-style protocol message classes, starting with the NetBIOS info message, are much heavier than this app needs. Their text fields juggle two representations with lazy conversion. The builders repeat every getter of the message, and there are byte-level accessors, a byte-array parse entry point and merge helpers that nothing here appears to rely on. I want these classes cut down to plain string fields and a minimal, readable API. Field numbers and wire encoding must stay unchanged, so existing data and peers keep working. The same cleanup is being applied to the sibling message classes.

Today `NetbiosInfoMessage` keeps `name_`, `domain_` and `user_` as `Object`. Parsing stores the raw `ByteString`. `getName()` and its siblings decode on first access and cache the `String` only if the bytes are valid UTF-8. `getNameBytes()` and its siblings go the other way and cache a `ByteString`. `writeTo` and `getSerializedSize` serialize through those byte getters. The builder repeats this dual representation and also duplicates every `hasX`/`getX` of the message. On top of that it carries a custom `clear()`, a `mergeHardwareAddress` that merges into an existing sub-message, and an `isInitialized` that checks both the required `name` and the nested hardware address. All of this is far more machinery than a handful of small string and bool fields need.

I am going to type the three text fields as `String` on both the message and the builder. Parsing will decode eagerly with `input.readString()`, and serialization will use `writeString` and `computeStringSize`. Tags 10, 18 and 26 stay length-delimited field 1, 2 and 3, so the bytes on the wire do not change for valid UTF-8. The byte accessors disappear along with the lazy caching. The bit masks can be written in short form (0x1 through 0x20), which keeps the same values, and the one-line getters make the whole class readable at a glance. I considered keeping `Object` and only trimming the builder. But the lazy dual representation is the main source of noise, and nothing in this app is hot enough for lazy decoding to pay off.

Some behaviour changes here, and I should accept it deliberately. For field 4 the parser currently merges a repeated hardware-address occurrence into the earlier one. After this it simply keeps the last one read. The builder's `mergeFrom` currently calls `mergeHardwareAddress`, and it will call `setHardwareAddress`, which replaces the sub-message. Both are acceptable only if no sender splits this sub-message across occurrences, and I expect none does. Invalid UTF-8 in a text field used to survive a parse-and-reserialize round trip as the original bytes. With eager `readString` it will be decoded at parse time, so the original bytes are probably not kept.

The builder's `isInitialized` will check only bit 0x1, meaning `name` is set, and will drop the nested `hardwareAddress_.isInitialized()` check. I need to look at whether `HardwareAddressMessage` has required fields. If it does, a builder holding an incomplete address would now pass, and I would keep that check. Removing the builder's own `clear()` means it falls back to whatever the base `clear()` does. Whether that resets `name_`, the other fields and `bitField0_` still needs a look, and I need to confirm that no caller clears and then reuses a builder.

Callers are the other half. `parseFrom(byte[])`, the `getXBytes()` methods, `mergeHardwareAddress`, and builder-side getters like `Builder.getName()` or `hasName()` all go away. I will have to search the project for uses and switch them to the `InputStream` parse, to message-side getters, or to setters. The same reshaping is going into `InterfaceRecord`, `NicInfoMessage` and `ScheduleItemMessage`, and those edits need the same caller sweep.

A test should build a message with all six fields set and serialize it. It should compare the bytes against a known encoding from the current implementation, so the wire format is pinned. Then it should parse those bytes back and check each getter and each `hasX`. It should also confirm that a missing `name` makes `isInitialized` false, that unset fields report `hasX` false, and that `mergeFrom` copies only the fields that are present.